The health page's sleep card does not compile against the current UsageCard signature: the modifier and composer it passes are the wrong types. The card must build and render with the moon icon and last night's sleep duration, and tapping it must still open usage stats.

Today SleepItem builds a t0.Modifier with d.e_2.g0 and hands it to HealthScreenKt.UsageCard, together with its own composer, the moon drawable, OpenUsageStatsAction and the flags 1769526. UsageCard declares its modifier as a Modifier and its composer as a Composer. The call site passes a t0.Modifier and a composer of a different declared type, so the call no longer lines up with the parameter types. TiredItem hits the same composer problem, and there the call gets a cast to runtime.Composer.

I'll keep the call as it is, with the same arguments in the same order, and cast the modifier to ui.Modifier and the composer to runtime.Composer. The other route would be to change UsageCard's parameter types or add an overload. That would spread further, because the tired card, the health list and the new pager entry all call into the same file. Casting at the call site is the smallest fix. It probably holds at runtime, since these are likely the same objects under different declared types. That still needs a check. A test should show that the sleep card renders with the formatted duration and subtitle, and that tapping it runs OpenUsageStatsAction.